Other test classes now need a logged-in MainActivity, and the shared login helper in the alarm-fragment tests is the natural place to get one. Today that helper is package-private and always expects the launcher to hand off to the login screen. When an earlier test in the same class already logged in, the launcher goes straight to the main screen, and the helper fails. It should work in either case and be callable from other packages.

Right now main() builds AppStartActivity and calls AppHost.follow(start, LoginActivity.class, 10000). That assumes the next screen is always LoginActivity. But login state probably persists across tests in a class, so a second test calling main() finds the launcher starting MainActivity directly, and the follow call for LoginActivity never matches. The new About tests call main() twice, once per test, so they would hit this. I also need to make main() public, because AboutActivityTest lives in the activity.phone package.

Instead of following a fixed class, I'll wait for whatever Intent the launcher starts. I'll use AppHost.idleUntil with AppHost.nextStarted(start) and the same 10000 timeout, and capture the intent in a one-element array since the lambda can't assign a local. Then I branch on the component class name. If it is MainActivity, I build MainActivity from that intent and return it. If not, I build LoginActivity from it and keep the existing credential-entry flow. I'm not checking the idleUntil result. If no intent arrives, next[0] is null and the test fails on a null pointer rather than a clear assertion, which is acceptable for a helper. The About tests exercise both the fresh-login case and the already-logged-in case.